The message box's idle-tick constant is named as if it controls auto-hiding. The counter it seeds is probably used to time automatic scrolling of long text, not to hide the box. Anyone reading the key, pointer and drag handlers is led to look for hide behaviour that isn't there. The name should say what the countdown is actually for, so the scrolling code reads correctly. Behaviour and timing must stay exactly as they are.

Right now MessageBox starts idleTicks at AUTOHIDE_TICKS (20). It resets idleTicks to that same constant whenever the user interacts: in onKeyPressed for key codes 12 and 13, in onPointerPressed, and in onDrag. The resets in onKeyPressed and onDrag sit next to scrollOffset handling, so the countdown is most likely the delay before the box resumes scrolling on its own. The word "autohide" misdescribes that, and it is a naming problem only. I could add a comment beside the old name instead, but the constant is referenced in five places. A comment at the declaration would not help someone reading one of the handlers. A name that states the purpose is the cleaner fix, so I'll rename it to reflect auto-scrolling and update the initializer and every reset.

The value stays 20, and no condition or scroll arithmetic changes, so there is no new edge case to handle. The only risk is a missed reference, and the compiler will catch that because the old name will no longer exist. Nearby files have similar small clarity fixes. OptionDialog's constructor parameters, BaseScreen.pointerDragged taking y rather than x, and the SMS address variable all get renamed, and none of them alter behaviour. A test should confirm that after a key 12 or 13 press, a pointer press or a drag, idleTicks is back to 20, and that scrolling steps are unchanged.